The push helper still sends Huawei (HCM) notifications through the old MyRequest HTTP helper, which the rest of the app is moving away from. HCM pushes should keep reaching the HMS relay through the app's shared network layer, so the legacy request class stops being a dependency and push delivery keeps working.

Today the HCM branch of publish prints the message body, creates a MyRequest, calls sendhmssns with the JSON and returns null. The non-HCM platforms take a different route: they set the target ARN on publishRequest. The HCM caller joins tokens with spaces and trims the trailing one. It passes "HCM" as a placeholder ARN, which that path ignores, and it swallows any exception. Other parts of the code are dropping MyRequest in favour of the app.network classes; the recipe adapters, for example, now download images through SyncManager.downloadFile. So this HCM call is probably one of the last things that depends on MyRequest.

My plan is to replace the MyRequest call with a static ApiClient.postJson that posts the JSON to the HMS relay servlet. I keep the println and the null return, and I leave the SNS branch alone. I'll update the comment near the HCM caller so it describes posting to the relay and no longer mentions MyRequest. Before relying on the new call I need to confirm two things in ApiClient.postJson: that its error behaviour matches what the caller's empty catch expects, and whether it blocks the calling thread. A test should check three things: the HCM platform posts the exact JSON to the relay endpoint, HCM publish returns null, and the other platforms still set the target ARN.